The generated message classes in the play_billing package expose their builder factory, parse method, default-instance accessor and enum verifiers under opaque names such as OooOo and OooO00o. Callers and tests cannot tell what they do. They should carry the conventional protobuf-lite names.

Today oO0000O exposes its builder factory as OooOo, which returns zzb.createBuilder() cast to oO00000o. Its message info table refers to the enum verifier through ooo0Oo0.OooO00o. That holder in turn aliases oO000O0.OooO00o, and oO000O0 checks range via oO000O0O.OooO00o. None of these names says what the member is, so I am renaming them to the usual generated-code names across the related classes together. The builder factory becomes newBuilder, the o0oo0000 byte-array parser becomes parseFrom, the oO00OOOo default accessor becomes getDefaultInstance, the verifier singletons become INSTANCE, the holder field becomes VERIFIER, and the enum lookup becomes forNumber.

This is a rename only. Bodies, return values and the order of the objects arrays stay as they are. The references must move in lockstep, or the build breaks. PlayBillingTest calls oO0000O.OooOo(), so it has to switch to newBuilder(). The test should still show that the builder sets the inner message and field values as before. Any other callers of the old names probably need a look as well.